The buy flow's tests prove that a paid order ends in the success dialog, but nothing checks the opposite case. If the payment channel never actually pays, the order should stay unpaid on the server, no success dialog should appear, and the app's payment check should not report it as paid. Once the channel does pay, the app should treat it as the same order, with no duplicate placed. It should then show success. Without a test covering both halves, a regression that marks orders paid too early, or places a second order on retry, would go unnoticed.

The existing test in BuyTest walks the confirm-order screen through to payment and counts orders on the fake server held in XBagRoutes. It relies on whatever ThirdPaySDK channel is set up by default. What it does not pin down is the state between placing an order and the channel paying. There is no check that the order's status on the server stays 0, that PaySucceedDialog does not show, and that the view model's check data stays empty while nothing has paid.

I want one test covering both phases on the same ConfirmOrderActivity. First I seed a default address so the confirm page binds an address and an item, and check the freight reads "包邮". Then I confirm, tap the pay row in PayDialog, wait for payData, and look up the placed order by its orderSn. At that point I assert status 0, that the latest dialog is not the success dialog, and that checkData is null. Next I swap in a channel that calls XBagRoutes.markPaid with the order sn, taken from the credential after the "pay:" prefix, and returns true. Retrying then has to surface PaySucceedDialog, flip the same order's status to 1, and leave checkData reporting status 1. That proves the retry reuses the order instead of placing another.

The tricky edge is the click guard on the confirm button. A second tap right after the first is probably swallowed, as the new address test also notes about a half-second guard. So before retrying I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor. That needs the Shadows.shadowOf, Looper and java.time.Duration imports. Advancing the looper is more honest than sleeping or reaching into the guard's internals.

I should confirm that markPaid exists on XBagRoutes and that the credential format is really "pay:" plus the sn. Both probably live in the server routes and the test SDK. I also need to make sure the channel swap does not leak into other tests, which is probably the job of the existing @After.